The generated JCW wrapper for IWorldPoint gives its boolean parameters misleading names. The factory and constructor flag is called payload. In the three-argument constructor, the middle boolean is called payload and the last one affinity, yet only the last one is forwarded to the superclass. That makes it hard to tell which argument controls reference counting. The wanted outcome is a wrapper whose parameter names say what each boolean does, and that follows the same naming as the sibling wrappers being aligned in this cleanup. Its behaviour must not change.

Right now IWorldPointJCW passes a flag called payload from getIWorldPointFromComPtr and convertComPtrToIWorldPoint into its constructors. convertComPtrToIWorldPoint calls the three-argument constructor as (_this, true, payload). That constructor declares (int, boolean payload, boolean affinity). It hands only affinity to super, together with IWorldPoint.IID, and never reads its middle boolean. So the caller's flag really ends up in the last slot, and the literal true has no effect. The names hide this. A reader sees "payload" go into a constructor whose payload parameter is dead and assumes it is lost. The Guid constructor calls its flag affinity too.

The fix is a rename only. The flag that reaches the superclass is called addRef everywhere, and the unused middle boolean is called converting. I am not removing the middle parameter or the literal true. Changing the constructor signature would break the overload split between the (int, boolean) and (int, boolean, boolean) forms. Other wrappers in this set are also moving to the (comPtr, converting, addRef) convention, including IVissimJCW, IStopSignJCW, IStaticObjectsJCW, ITrafficCompositionJCW and INodeJCW. The other wrappers should probably be checked so that their Javadoc and names match as well. I treat addRef as the meaning of the superclass flag from the name those sibling files settle on. Whether IDispatchJCW's own parameter really does an AddRef still needs a look.

Parameter names are not part of the binary interface, so callers and the generated JNI glue are not affected. Every argument still goes to the same super slot, so nothing a test observes should change. A test could still pin down that a zero pointer gives null from both factories. It could also check that convertComPtrToIWorldPoint honours the caller's flag and ignores the middle one.